The three directory-browse handlers in EnvironmentOptionsDialog each store the chosen path in a throwaway local variable, used once, before putting it into the matching text field. This is needless clutter in a small, repetitive dialog. The goal is to tidy these handlers so the selected path goes straight into the field, with behaviour unchanged. This is part of a wider clean-up of single-use temporaries.

Each browse action for the project, source and export directories sets the chooser's title to "Select Directory" and shows it with an "OK" button. When the result is APPROVE_OPTION, it reads jfc.getSelectedFile().getPath() into a local (chosenProjectDir, chosenSourceDir or chosenExportDir) and passes that local to setText on projectDirTextField, sourceDirTextField or exportDirTextField. Nothing else reads those locals, so they add lines without adding meaning. I am inlining the getPath() call into each setText. I am not pulling the three near-identical handlers into one shared helper: that would change the structure more than this pass intends, and the duplication is easy to follow as it is.

The order of evaluation and the approve check stay the same, so cancelling still leaves each field untouched. The same kind of tidy-up is happening elsewhere, in the project save writer and in the length checkbox handlers, so I keep the style consistent. No test should need changing. At most, a quick manual check that picking a directory in each of the three choosers still fills the correct field.